The reply-fetching code pre-sizes its turn lists through an opaque helper, D1.n_2.x0, whose purpose is unclear at the call site. Other parts of the codebase are moving to named standard library calls. These two sites should follow suit, so a reader can see what sets the list capacity. The replies sent must stay exactly the same.

In both request builders, the recent turns come from D1.l_2.Q0(8, turns). Each turn is mapped to a role, "user" when fromUser is set and "model" otherwise, together with its text, and collected into an ArrayList. That list is constructed with a capacity from D1.n_2.x0(recent). The name says nothing about what it computes. Judging from how it is used, it is probably a size-or-default capacity hint. I am replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(recent, 10), which states the intent directly. That call uses the collection's size when the Iterable is a Collection and falls back to 10 otherwise. This matches the same change being made in FeedbackFetcher and SpeechAnalyzer.

The argument only sets initial capacity, so the contents and order of destination and destination3 are unaffected. Growth still happens if the hint is short. The one thing worth checking is that Q0's return type is visible to the library call as an Iterable, which it already is. A test should pin down that both JSON payloads still carry the same recent turns, in the same order, with the same role mapping. An empty turn list should still produce an empty contents array.